When a day is picked in the calendar dialog opened from the duty table, the table should jump to that day. Today the pick is handed to a helper of unclear origin in an unrelated package, so it is hard to tell whether the table, its date header and the date label stay in step. The header should start at the picked day, the label should show it, and the table's data should reload for it.

Right now the click handler builds a CalendarDialog.Builder bounded by minCalendar and maxCalendar. It then sets builder.listener to a com.idlefish.flutterboost.f_2 instance, passing it tableView, dates, adapter and textView. The name and package of that class are unclear, and nothing here says what it does with the pick. I want this class to own the reaction. So I'll give the builder a callback, onDateSelected, that receives start and end strings, and route it to a private onDatePicked(start). The dialog is a single-day pick here, so I ignore end. The callback field on the builder has to exist in the dialog code, which needs a look alongside this.

onDatePicked parses the string with DateUtils.CHINESE_DATE. If parsing fails, I return without touching anything, so a bad string leaves the table as it was. Otherwise I rebuild dates as five consecutive days, the picked day plus four more via Calendar.add on DAY_OF_MONTH. That mirrors how LockHeadTableView.initViews builds the header. Then I set tableView.startDate and endDate, notify the adapter, and write the day to textView with MONTH_DAY_SLASH. Last, I call tableClickListener.update(date), guarded against null. A test should check five consecutive dates across a month or year rollover, endDate four days after the pick, the label text, that update is called once, and that an unparseable string changes nothing.